The empty-documents tile shows a clock icon, but its code references the icon through FontAwesome and uses an opaque alignment value, androidx.compose.ui.b.o. Other screens use FontAwesomeIcon with a code property. The tile should use that same icon set so the clock renders consistently and the code stays readable.

NoDocumentsTile is a ColumnScope lambda. It pads the top by 40.dp, aligns the icon with androidx.compose.ui.b.o, and passes FontAwesome.CLOCK.code to NavigationComposables.FontIcon with the theme's icon tint. The name b.o does not say what alignment it means. Because the modifier is built in a column scope, the intent is horizontal centering, so I am writing Alignment.CenterHorizontally explicitly. That matches how the profile photo screen now aligns its image.

For the icon, I am switching to FontAwesomeIcon.CLOCK.code. Other call sites are moving from .value and .character to .code on FontAwesomeIcon, and the icon lambda is dropping its FontAwesome import the same way. Keeping the old type in just this one tile would leave two parallel icon sources. The padding and tint stay unchanged. Any remaining FontAwesome references elsewhere still need a look. A UI test should check that the tile renders the clock glyph centered horizontally below the top padding.